The receive screen has fallen out of step with the transfer, repository and content APIs it depends on. It registers its status listener, wires the sound toggle, reads the local user's avatar and opens received items through calls that those APIs no longer offer in that form. It also never puts the device into receiving mode, so opening the screen does not by itself make the phone wait for senders. The screen should start in a waiting state, with the progress list hidden until items arrive, and it should forget finished items when it closes. Received files, collections and apps should still open as they do today.

Today, once the service binds, the screen takes the first record from the controller as a TransferManager and calls addListener on it. It adds its connect callback and the repository user listener, sets sound visibility, and only then sets serviceBound. The matching teardown calls removeListener. Nothing in that path asks the controller to start receiving, so the device only waits for senders if something else already started it. onDestroy also calls clearItems, which this screen has to provide.

The main cause is the reshaped surrounding API. The transfer manager registers listeners through addRequest and removeRequest. The listener it drives now gets onProgress with transferred before total, and onResult in place of onFileFinished. The sound button takes setListener. The local avatar comes from TransferRepository.getLocalUser().avatarIndex, not a localIcon field on the repository instance. Received items are opened through their media item and mime type. I need to move every call over together, because a half-migrated screen would either fail to build or register with one API and unregister with another.

To start receiving, I call setReceiving(true) right after the listeners are attached and before serviceBound is set. The existing comment says serviceBound must be true only once every listener is in place, so I keep it last. Putting the start after the listeners means the first incoming events have somewhere to go. I guard the call with controller.isStarted(). If a session is already running, for example when the screen is reopened while receiving, it should not be restarted. I could start receiving in onCreate instead, but the controller only exists after binding, so the bind callback is the right place.

For the views, the progress area and the hotspot stop control should begin hidden, because the screen opens waiting for a sender and shows the list once items arrive. I give that its own helper that hides receive_progress and receive_hotpot_stop. I still need to check that onCreate calls it before anything can show those views. The clear helper only empties itemsByPath. It leaves itemsById alone, since the progress listener removes entries there as items finish.

Opening an item changes in three ways. A collection opens through task.getContainer() and its content type, which drops the old getContainer(true) argument, so I should confirm that the container still carries the same content. The existence check becomes task.getMediaItem().hasLocalFile(). Non-app items, and apps when auto-prompt is off, go through ContentUtils.openItem with the media item and task.getMimeType(). A content that is null or has no local file is still ignored. Apps keep the version and auto-prompt logic as it is.

A test should check four things. After binding, setReceiving(true) is called only when the controller is not already started, and serviceBound is still set last. The request that is added on bind is the same one removed on destroy. Progress updates reach the right ProgressItem with transferred and total in the new order, and ids that were never registered are ignored. A received photo opens with its mime type, and an item whose local file is gone does nothing. The avatar shown should match the local user's avatarIndex.